The media player's track switching and state reporting need to work with the current player controller and with track lists. Choosing an audio or subtitle track should pick the matching renderer group even when the caller passes a different but equivalent track object. Turning subtitles off should clear the override for the track in use. Playback state changes (idle, buffering, ready, ended) must still reach the player's listeners.

Right now ExoPlayerMediaPlayer attaches its state mapper through delegate.setPlayerStateListener. It resolves renderer overrides with NativePlayerFactory.indexOfTrack, using type 1 for audio and type 2 for text. When the chosen subtitle is DRMContent.NO_SUBTITLE_TRACK, it clears the text override for the track currently stored on the content. The content's subtitle tracks now come back as a List, and the controller takes a PlayerFactory.PlayerThread. I want the listener registered through addEventListener and both lookups sent to a single list-based resolver, getTrackOverride. I need to confirm that addEventListener accepts a PlayerStateListener.

I am putting the matching rules in the resolver instead of relying on plain equals at each call site. Audio tracks match through AudioTrackHelper.isSame (name, language, group) and subtitle tracks through SubtitleTrackHelper.isSame. Anything else falls back to equals. A null list, a null track, or no match returns -1, which disables the renderer. That covers clearing subtitles when the content has no subtitle track recorded. Tests should check that an equivalent but distinct audio track selects the right group index, that choosing no subtitles clears the override for the previous track, and that preparing still fires the "prepared" event through the new registration.